The DI factories in the downloads area, starting with DownloadRepositoryFactory, implement and take their dependencies through a provider interface named `gd.a_2`. They also run their null check on module results through `xb.e_2.e`. These names say nothing about what they do, and they tie the factories to unclear helper types. The factories should instead use the standard `javax.inject.Provider` contract and Dagger's own precondition check for values returned by `@Provides` methods. This matters because it lets the factories interoperate with ordinary Dagger-generated code and makes them readable to anyone who knows Dagger.

Today DownloadRepositoryFactory implements `a_2`. It holds three `a_2`-typed providers, for DownloadsDatabase, UserDataProvider and DownloadNotifier. Its static `provideDownloadRepository` wraps the result of `module.provideDownloadRepository(...)` in `e_2.e(...)`. By its role, `a_2` is a provider abstraction, and `e_2.e` is probably a not-null check on the provided value. I haven't confirmed that `e_2.e` matches Dagger's semantics exactly, so that still needs a look. The class comment says nothing is cached and every `get()` reaches the module, and this change doesn't touch that behaviour.

The need is consistency and clarity. Sibling factories such as DownloadStorageFactory, DownloadTaskManagerFactory, SimpleCacheFactory and UserAccountFactory are moving to the same pair of types at the same time. If this file stayed on `a_2`, the graph would mix two provider types. Callers that pass `javax.inject.Provider` instances into `create` would no longer type-check. I could keep `a_2` and make it extend `Provider`, but that keeps an opaque alias around for no gain. Swapping the imports to `javax.inject.Provider` and `dagger.internal.Preconditions` is the direct route. It keeps the field names, the constructor and `create` argument order, and the module call unchanged. So the edit is a type swap, not a behavioural one.

Edge cases: the class implements the raw `Provider` without a type argument, just as it implemented raw `a_2`. I'll leave that as it is and not widen the scope. `checkNotNullFromProvides` throws on a null module result. I need to confirm that `e_2.e` did the same, so that the null behaviour is unchanged. The `get()` body isn't part of this edit, so it should keep compiling as long as it only calls `.get()` on the fields.

Other things to check: every caller of `DownloadRepositoryFactory.create` or the constructor has to pass `javax.inject.Provider` instances. Any remaining users of `gd.a_2` or `xb.e_2` elsewhere should probably migrate too. A test should build the factory with stub `Provider`s. It should assert that `get()` returns the module's SubtitleDownloader on each call without caching, and that a null from the module makes `provideDownloadRepository` throw.